The last parameter of startChatActivity in NetStarChatLauncher is called jSONObject, which says nothing about what it carries. Callers and readers have to dig into the body to learn it is the chat response. Give it a name that states its role, keeping behaviour unchanged.

Today startChatActivity takes a JSONObject parameter named jSONObject. It serialises it with toString() into initConfig.chatResponse and puts initConfig into the intent under "net_star_init_config". The doc comment also refers to jSONObject when it states that the argument must be non-null. The name only restates the type. The field it feeds is already called chatResponse, so I rename the parameter to chatResponse to match the field, and I update the Javadoc and the toString() call to use the new name.

Java calls are positional, so callers need no change and the method signature seen by other code stays the same. Behaviour does not change either: a null argument still throws to the caller. I am keeping the non-null contract rather than adding a null guard here. A guard would change behaviour, and this change should be a pure rename. A test that pins chatResponse.toString() into the config extra would confirm nothing shifted.